Several Core boss behaviours are off. Using the Core's head on a low block (for example at the world bottom) ignores an active Core nearby, because the proximity check looks at the clicked spot and not where the Core would actually reform. Weakened Wardens never get their per-tick handling. Cities clear while a player is just far above or below. The invisible-core TNT shares a timer with the regular TNT. Block-only battles seal behind feed gates that can never be fed. The "has eaten" message is duplicated at each call site. All of these should behave consistently.

In respawnCoreFromHead, hasActiveCoreNear is called with rawSpawn before the final position is worked out. corePos is only computed afterwards: it is rawSpawn when rawSpawn's Y is more than 8 above method_31607, and otherwise ground.method_10086(3) from the heightmap surface. So a click near the world bottom is checked at the bottom, even though the Core would reform up on the surface next to a live battle. I will compute surface, ground and corePos first and pass corePos to the check. The block-based check a few lines later can stay as it is. The test should use the head at Y -64 a few blocks from a reformed Core and expect FAIL with the "refuses to reform" message, with no bedrock trick needed.

The feed-gate completion announcement is copied into both tick paths, each with a local "completed" taken from scaledFeedRequirement(). I will move the announcement into completeFeedGate so any caller gets it. It has to run before feedRequirement is zeroed, and it will now print battle.feedRequirement, the requirement as set (1200, 7200, 8400). The scaled value may differ from that. The tower battle test should assert all three "has eaten" lines. Any other callers of completeFeedGate probably also start announcing now, and that is worth a look. Also in the feed gate, the damage-unit path sets a requirement even when coreEntityUuid is null. In a block-only fight nothing spawns TNT scatter to feed on, so the battle would stay sealed forever. I will return early in that case. The plain-hits test should then expect 15/20 with the normal defense-wave message and no "clamps shut".

The warden logic filters on getString().contains("Weak Warden"). The spawned warden is named "CORE Defense: Weakened Warden", which does not contain that substring, so the Y lift and effect reapplication never run. I will match "Weakened Warden" and fix the javadoc to match. I will also give spawned wardens the command tag agentic_weakened_warden. This gives a stable marker that does not depend on display text. Probably other code or tests rely on it, and that needs checking. The name-based filter is the one I am correcting here, not replacing.

City cleanup treats a player as near when method_19771 against city.center is within 192. That is a full 3D distance, so someone high in the sky or deep underground right above the city counts as absent and the area clears under them. Putting the center at the player's own Y with method_33096 makes it a horizontal-radius test. The comment should say "horizontally".

The invisible-core branch decrements battle.tntCooldown, and another tick path also decrements tntCooldown. When both run, the two paths eat the same counter and the timing goes wrong. I will add a separate invisibleTntCooldown, starting at 45 like the original. Its reset stays at 34 during a forced player chase and 58 otherwise. The regular path keeps tntCooldown untouched.

For tests, the tower battle suite shared one console across tests through @BeforeAll. Each test now builds its own console; the battle test passes it to winTheTowerBattle, which returns the printed output. That keeps later tests from depending on the order or state of earlier ones. It also drops the teleport that kept the city active, since each test starts clean.